The click listener for the skill row in the registration screen is named `rlayout_mykill_OnClickListener`, with "skill" misspelled. The profile screen has the same misspelling. It should be spelled correctly and consistently, so the listener is easy to find and matches the `rlayout_my_skill` view it is attached to.

Right now Reg2Activity declares the skill listener as `rlayout_mykill_OnClickListener`. When the row is clicked it opens `alertDialog` with the "请输入专长" prompt, writes into `txt_my_skill`, and uses the "skill" key. The listener is wired to `rlayout_my_skill` in the setup code. Its name drops the "s", which breaks the pattern of sibling names like `rlayout_mydesc_OnClickListener`. That makes it awkward to grep for and easy to mistype. I'll rename the field to `rlayout_myskill_OnClickListener` and keep its body exactly as it is.

The field is package-visible, so I have to update every place that references it. The `setOnClickListener` call here needs the new name. MyProfileActivity has an identically misspelled field and call, and I'll fix those too so the two screens stay consistent. Other code may still reference the old name, so that probably needs a project-wide search. Behavior does not change, so no new test is needed. A clean compile confirms nothing still uses the old name.